Strokes are defined in more than one place, under different packages and with different field names. The sketch export action still uses the drawing package's Stroke and Point and its strokeWidth field. Export should use the same shared stroke model as the rest of the app.

SketchExportAction works out the export bounds by walking every stroke. For each one it adds a padding of half the stroke width plus 4 around each point, and it tracks minX and the other extremes. Today it imports Stroke and Point from the drawing package and reads stroke.strokeWidth. The model package now has its own data classes. Stroke there holds type, color, width and points, and Point holds x and y, all as @JvmField so Java can read them directly. The view, the JSON mapper and the page coroutines move to that model, so export has to move too, or it won't compile against the Strokes it receives.

The fix is to switch the imports to model.Point and model.Stroke and read stroke.width. The padding formula stays the same. The cast of stroke.points to List<Point> still fits, since points is a List<Point>. It's probably worth checking whether any other Java caller still reads strokeWidth. A test could export a single stroke and check that the bounds grow by width/2 + 4 on each side.